The OAuth consent sheet's current test checks only that the expected texts appear. It does not cover how the sheet looks or whether its privacy link works. So a layout where the two scope rows overlap or sit side by side, a title that is hard to read on the white sheet, or a privacy link that does nothing would all still pass. The consent test should also confirm that the scope rows stack vertically, that the title is dark, and that tapping the privacy link opens the protocol web page.

Right now the consent test opens the bottom sheet and calls DevicesTest.text to confirm that "phone_num", the masked number and "nickname" are present. After that it taps confirm and reads the result. Nothing checks layout, colour or the privacy link. Those are exactly the visible problems that text lookups can't see: rows drawn over each other, a title whose colour fades into the white background, or a span that has no click behaviour.

I want to add three checks before the confirm tap. First, I take the multi_scope_view container and assert that the second child's top is at or below the first child's bottom. That confirms vertical stacking without depending on exact pixel values. Second, I read oauth_title's current text colour and require Color.luminance to be under 0.2, which stands in for "dark on white" without fixing one particular colour. Third, I take the ClickableSpan objects from oauth_privacy's Spanned text, call onClick on the first one, and check with Robolectric that the next started activity's component is BannerWebActivity. Calling onClick directly is simpler than simulating a touch at the link's position.

This needs imports for Color, Spanned, ClickableSpan, ViewGroup, TextView and BannerWebActivity. The test assumes the scope container has at least two children and that the privacy text carries a span; if either is missing, the test fails with an exception, which is fine as a failure. The identity-verify dialog probably gets the same title-luminance check so the two panels stay consistent.